Several activities that launch the PictureSelector gallery or camera pass a bare 188 as the request code and match a bare 188 in onActivityResult. The number carries no meaning on its own, is repeated in many places, and could silently drift from what the picture library expects. The request codes should refer to the library's own named choose-request code, so the intent is obvious and every launch and result branch stays in sync across activities.

Right now openCamera and the gallery-opening method here both call forResult(188), and onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) when resultCode is RESULT_OK. The same literal also appears in comments and Javadoc that explain why both pickers share one branch. Nothing is broken today. The trouble is the magic number: it is scattered across several activities, including MyOfferRefuseRefundActivity, RefundActivity, OnlineConsultationActivity and HospitalizationActivity, and it only works because every copy happens to match.

PictureConfig already exposes CHOOSE_REQUEST, which is the library's constant for this purpose. Using it is better than declaring a local constant in each activity or in a shared base class, because it ties the code to the library's own intent. I'm assuming it equals 188, but I still need to confirm that in the library version in use, since a different value changes which code the picker reports. It is a compile-time constant, so it is legal as a switch case label. The other cases in this switch, 101, 103 and 102, keep their raw numbers. Each launch site, each case label and each comment that mentions 188 should switch to the name, plus a PictureConfig import in every affected file.

A test should confirm that both the camera and the gallery still deliver into the same branch, that the selected media are handled as before, and that a cancelled picker still leaves the existing field values alone.